The company logo size (COMPANY_LOGO_WIDTH / COMPANY_LOGO_HEIGHT) is never stored when a member's industry category is picked. Screens that size the company logo read it from preferences and get nothing, and the news/QA test only passes because its setup seeds those values by hand. The picked category's company logo dimensions should be saved alongside its banner and product sizes.

When the industry category matches, the code in ServiceDataSingleton already writes the category id, service name, banner and product image sizes, search logo and category item URL into SPUtil. The company info that arrives on the same resultBean is never persisted, so anything reading COMPANY_LOGO_WIDTH or COMPANY_LOGO_HEIGHT gets no value. NewsQaTest hides this by writing 345×200 in its @Before. The fix is to store getCompanyInfo().getWidth() and getHeight() under those two keys, next to the banner and product sizes. Once that is in place, the manual seeding in NewsQaTest can go, so the test proves the real sign-in path writes the values.

Like the banner and product info, getCompanyInfo() is dereferenced without a null check, so I'm updating the comment to say the entry must also carry company info. Whether every server entry actually does still needs a look. A test should check that after sign-in and category selection both keys hold the company info's dimensions. Separately, FindCompanyListAdapter should also copy categoryIteam onto the product copies, and its comments need to be brought in line.